The horizontal snap helper used by the texture chooser and the chooser view itself refer to the RecyclerView support classes and their methods by short, unclear names (af, ai, a, b, c, e). These are not the support library's public class and method names. The code is hard to read, hard to maintain, and should be expected not to build or hook into snapping against the normal public support library. Both places should use the library's real public API, and the snapping behaviour users see must stay the same: pads keep the custom start-aligned snap, and other devices keep the standard linear snap.

CenterSnapHelper subclasses af and caches an ai. It overrides two methods that are both called a. One returns an int[2] in which only the horizontal entry is filled; the other returns the view to snap to. With a LinearLayoutManager it takes the first visible item if that item's end is positive and at least half its measured width. Otherwise it takes the next item, or in one branch it returns the last visible item. Any other layout manager falls through to the superclass. Despite its name, distanceToCenter measures the child's decorated start minus the helper's start-after-padding, so items line up with the leading edge and not the centre. I want all of that to keep working exactly as it does.

The cause is only naming. The helper mixes real public types like LinearLayoutManager and RecyclerView with names I cannot tie to the public support API. The overrides therefore depend on a method signature that LinearSnapHelper does not declare under those names. I map each one by its role. The snap-distance override becomes calculateDistanceToFinalSnap and the snap-view override becomes findSnapView. The helper's a, b, c and e become getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getDecoratedMeasurement. For the factory I use OrientationHelper.createHorizontalHelper rather than a generic orientation factory, because this class only ever fills the horizontal distance and is documented as horizontal. An explicit horizontal helper states that intent directly.

The caching in getOrientationHelper stays as it is. The helper is built from whichever layout manager arrives first and is reused, which is fine for one attached RecyclerView. findSnapView can still return null when the next position has no attached view; LinearSnapHelper callers tolerate that. Beyond this file, TextureChooseView attaches a plain af on non-pad devices with a call to a(this). That needs to become LinearSnapHelper with attachToRecyclerView, and its comment should be updated to match. Other users of these short names probably exist elsewhere and still need a look.

A test should use a horizontal RecyclerView with a LinearLayoutManager. It should check that a first item showing more than half its width is chosen as the snap view, and that one showing less hands off to the next position. calculateDistanceToFinalSnap should return the start offset relative to the padding, with the second entry at zero. A StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so it should reach the superclass findSnapView. On a phone-sized configuration, the chooser should still attach the stock linear snap.